RepoManager, ApiResponseWrapper and ApiRequestConfig are imported from many different packages across the codebase, and LocationSearchResponse from an address package. The project should have one consistent package home for the data layer so that imports resolve uniformly and the build stays coherent.

This file gets RepoManager from app.network.repo, ApiResponseWrapper from app.network.repo.api, ApiRequestConfig from app.network.repo.api.config, and LocationSearchResponse from app.address.model. Other files reach the same classes through app.repo, app.repository, app.base.arch.data, app.framework.mvvm.data, core.repo and more. So the data layer is spread over many package names, which makes the project hard to navigate and risks imports that do not resolve once the classes settle in one place. I am consolidating everything on app.data.RepoManager, app.data.remote.ApiResponseWrapper and app.data.remote.config.ApiRequestConfig. ApiCall moves under app.data.remote.call. LocationSearchResponse goes to app.location.model.

For this file only the import lines change. The class names stay the same, so the code that uses them should need no edits. The other imports stay as they are, including app.network.base.NetworkViewModel and app.extensions.ActivityLauncher. Every caller across the project has to move together, so I still need to search for leftover old package paths. Compiling the whole module is the real test. A quick run of the pincode and location lookup flow would confirm it still behaves the same.